The filter view holders and screens still look up their child views through an unclearly named `findViewById2` helper, and in places through an odd `R.ResourceIds` class, rather than the standard `findViewById` and `R.id`. This makes the code hard to read and inconsistent with normal Android usage. All lookups should use the standard names, and behaviour should stay the same.

Right now the `MultiSelectionHolder` constructor binds header, headerContent, tags, options, moreOptionsContent, moreOptions and titleArrow through `findViewById2`. Sibling holders such as `PreciseLocationHolder` and `NumericRangeHolder` do the same. `SearchLocationActivity` resolves its ids through `R.ResourceIds` instead of `R.id`. The name `findViewById2` is unclear, and it is probably a generic typed lookup on the base holder. I want every call site to use the plain `findViewById` name, keeping any generic return typing so that assignments like `tags` and `titleArrow` still compile without casts.

Renaming on its own is not enough. The base holder classes need a `findViewById` with the same generic semantics, and any remaining callers elsewhere have to move over in the same change or the build breaks. The `R.ResourceIds` references must all become `R.id`.

The `collapsedHeight` read from `headerContent`'s layout params depends on that lookup returning the real view, so the lookups must resolve the same views as before. A test should inflate each holder and check that the bound views are non-null and have the expected ids.